The ProcessTask constructor takes parameters with names that are unclear or misleading. studyclass31, bitmap, bmp, mSize and pd say little about what they hold or which field they fill. I want the parameter names to make each argument's purpose obvious to readers, without changing any behaviour.

Right now ProcessTask's constructor copies studyclass31 into activity, bitmap into results, bmp into source, mSize into radius and pd into dialog. Each parameter name tells a reader nothing about the field it fills, and bitmap really holds an array. The task itself works fine. The trouble is only that the constructor's signature fails to document itself. The fix is to give each parameter the same name as its field and assign through this. That makes the one-to-one mapping plain and keeps the final fields unchanged. I could have renamed the fields to match the parameters instead, but the field names are already the meaningful ones and are probably used elsewhere in the class.

ResultDismissListener and LayoutUpdater use the same studyclass31/bitmap style, so I'm renaming them the same way for consistency. Parameter types and their order stay the same, so callers need no edits. There is no new behaviour, so a test only needs to confirm that the fields still receive the values passed in.